The promotion products list presenter (V4) no longer builds against the reworked shared presenter base and API builder. It still uses the old lifecycle hook and the old accessor-style calls for the view, the navigation presenter, its header and the gate service, and it reads the product's max-count check in a form that no longer applies. Bring it in line with the current base API, the way the other presenters in the module are being moved, so the promo screen compiles again. Refetching, limit messages, sorting, search and apply must all behave exactly as they do now.

The presenter overrides loadData(initializing) as its entry point. In that method it hides the bottom bar and the cart button, sets the title, and then either refetches the promotion or redraws from the cached one. The refetch happens when initializing is true, when pendingLoad is set, or when promotion is null. Everywhere else it reaches the screen through getView(), the navigation through getNavigationPresenter(), the sort header through getNavigationPresenter().getHeader(), and the backend through ApiBuilder.getGateService(). In the increase path it reads product.isLessMaxCount as a property. None of this logic is wrong. The names it calls are what no longer line up with the base presenter and the API builder.

The sibling presenters that are moving in step show the target shape. The hook becomes setInteractive(initializing). getView() becomes the view property. getNavigationPresenter() becomes navigationPresenter, and its header is reached through headerView. ApiBuilder exposes gateService as a property. I follow the same mapping here rather than adding local shims such as a private getView() wrapper. Wrappers would keep two spellings alive in the codebase and hide the fact that the base contract changed. isLessMaxCount on the product seems to be a function now, so the check becomes a call. Its meaning stays the same: when it is false, the "max count" message with product.maxCount is shown and the method returns.

Some calls stay as they are, and I am deliberate about that. view.getNavigation() stays, because that accessor belongs to the view contract and not to the base presenter. navigationPresenter.getAlerts().showDiscardChangesAlert() also keeps its getter, since only the presenter reference itself changes. The gate service methods I use, getPromotion, addPromo and searchPromoProducts, keep their names and arguments. In the other files some endpoints were renamed, so I still need to check these three against the current service interface. The title is set with getString(R.string.G7) through view.getNavigation().getHeader().setTitle. Several of the other presenters import a setTitle extension, so I need to confirm that this call resolves to the right member.

The override's semantics must not drift. The refetch condition, initializing || pendingLoad || promotion == null, stays word for word. The success path keeps its order: rebuild the list, update the header state, set up the only-applied switch with the showcase flag, show data, update totals, and clear pendingLoad. The cached path still calls setOnlyAppliedChecked, setRefreshing(false) and updateSelectedTotals. In reloadPromotions the in-progress flag is still cleared only on failure, and a blank server message still falls back to R.string.Z8. If the base class now calls setInteractive at a different moment than it called loadData, that is a base-level concern. I should check it before assuming the first-load behaviour is identical.

Beyond this file, any subclass or test that overrides or calls loadData on this presenter needs the new name. The same applies to test doubles that stub getView(), getNavigationPresenter() or ApiBuilder.getGateService(). The fragment that creates the presenter probably needs no change, but I should compile the module and see.

Tests should pin down four things. First, the first display with initializing true fetches the promotion and clears pendingLoad. Second, a later display with a cached promotion and no pending load does not fetch, but does redraw the header, the switch state and the totals. Third, increasing past maxCount shows the max-count message and leaves the quantity unchanged. Fourth, applying with a blank server message shows the generic error and re-enables the apply button. The header's sort state, which is now reached through headerView, should receive the same title and flags after sorting and after switching position.